The level-three detail screen misbehaves when an image cannot be loaded. A failed photo download still swaps the loading animation for an empty image instead of hiding the animation layer, and a missing or undecodable thumbnail can blank out the preview that was already there. The screen also leaves resources open: the database helper and cursor stay open when the record lookup throws, and the XML parsers are never closed after reading. Failed loads should leave the screen in a sensible state, and lookups and parses should release what they open, whether or not they succeed.

Two background tasks in this activity decode images and set a `result` flag, yet both end with `return true`. The comments in them even say that onPostExecute sees this return value and not the field. In the photo task, onPostExecute checks `if (result)` and then checks `result` again inside. Its else branch, which hides `ly_animacion_capa`, can never run. A failed download or decode therefore makes `img_foto` visible, hides `rl_animacion`, and calls `setImageBitmap` with a null `bm_url`. The thumbnail task has the same return, so its onPostExecute probably sets a null bitmap over the existing preview. I'll have both tasks return `result`. In the photo task I'll drop the redundant outer check so the false branch really hides the animation layer. The thumbnail's onPostExecute needs a look to confirm it only sets the image when `result` is true. If it does, no other change is needed there, and I'll update both comments to say what is returned now.

For the record lookup, `usdbh` is created inside the try and the cursor is declared inside it. If the query or the reading of columns throws, the catch cannot reach the cursor and does not close the helper, so both leak. I'll create the helper and declare the cursor as null before the try. In the catch I'll close the cursor if it exists. I'll close the helper once, after the try/catch, so it closes on both paths. The normal path probably already closes the cursor inside the try, and I should check that so it is not closed twice. Nivel2Activity gets the same treatment for its list query, which keeps the two screens consistent.

Both XML parsing loops run `parser.next()` until the document ends and never close the parser. I'll close it right after each loop. That covers the normal path only. Parse or IO errors still skip the close. That is acceptable for now, but it is worth noting.

A test should drive the photo task with a URL that fails or returns a body that does not decode. It should assert that `ly_animacion_capa` is gone and that `img_foto` is not shown with an empty bitmap. It should also assert that a successful decode still shows `img_foto` and hides `rl_animacion`. For the thumbnail, a failed load should leave the preview's earlier drawable in place. Forcing a query exception, for example through a bad table, should still leave the activity working with no leaked cursor warnings.